The background push path still can't run. Several bindings it needs only throw "not bound yet" when first used. These are the FCM token preferences, the pending intents for a tapped single notification and for a grouped one, and the job result listener. Chat pushes also go straight to a chat notification handler, so pushes for the chat channel that is open on screen are not held back.

What I want: an incoming push keeps its FCM token state in preferences and builds notifications whose taps open the app. Pushes for the open chat channel should be held back before anything is shown. Finished jobs should report their results. This matters because right now any real push or job completion crashes the graph.

Right now the graph hands BackgroundBindings a set of providers that throw when called. These are isFcmTokenSentProvider, fcmTokenPreferenceProvider, chatNotificationHandlerProvider, both notification intent providers and jobResultListenerProvider. I can build the two preferences from PreferenceProvider on rest.preferenceDelegate. The single-notification intents come from SplashPendingIntentFactory, which needs the context and a request code generator from module.provideNotificationRequestCodeGenerator backed by its own preference. I make that one a single so the generator and its preference are not rebuilt for every notification. The list intents come from NotificationIdsPendingIntentFactory. The job result listener can come from background.jobServiceControllerProvider. Since it sits inside a Provider lambda, it is only resolved when asked for.

The chat side changes shape. I want pushes to go through a filter that holds back those of the channel on screen and passes the rest to the push handler. So BackgroundBindings should take a ChatProviderContract provider instead of an ItemHandler. That data source isn't bound yet, so for now the graph keeps an error provider with a clearer message. The concrete factories are probably typed on non-null TargetPushNotification and List<String>. Rather than force them to the nullable and mutable forms, I widen the constructor parameters to `out` providers. The unchecked casts go inside BackgroundBindings, where NotificationFactory, TargetNotificationFactory and the group factory are built.

Other things have to move with this. PushNotificationTest must pass a chat contract and the new intent types. ChannelNotificationConfigAction needs a non-null payload from the mapper. A test should check that a push received by FirebaseMessagingService builds a notification using the supplied tap intents, and that the preferences are read from the delegate without throwing.